The recommendation map binding class only holds its views. Callers must find all 24 children themselves and pass them to the constructor. The class also does not act as a standard AndroidX view binding, so code that expects one cannot use it.

It should behave like the other bindings in the package. Callers should be able to inflate the heat map layout, with or without a parent, or bind an existing view. If a required child is missing, they should get a clear error that names that child's resource.

This removes repeated, error-prone lookup code from every screen that shows the recommendation map.

Right now RecommendMapBinding is a plain final class. It has a LinearLayout root and 24 view fields, all assigned once in its constructor. The comment on the btn fields warns that the seven btn fields are TextViews, not buttons, so any TextView in the layout satisfies them. Nothing in the class finds those views. Every caller has to look up each child and cast it, and any slip there only shows up later as a null field or a cast failure at the call site. The class also does not implement androidx.viewbinding.ViewBinding, so it cannot go to code that takes a ViewBinding.

I am making it implement ViewBinding and adding a getRoot override that returns the LinearLayout root. There is also a static inflate(LayoutInflater). It delegates to inflate(inflater, parent, attachToParent), which inflates LayoutIds.activity_heat_map with attachToRoot false, adds the root to the parent only when asked, and hands off to bind. Inflating detached and then calling addView matches the sibling bindings. The same shape is going into ReservationListBinding, HotspotMapViewBinding and the new FragmentStrategyBinding, so all of them read the same way.

For bind, I could write 24 separate findChildViewById calls, each with its own null check. That is long and easy to get out of step. Instead I keep one int array of ViewIds in the same order as the constructor parameters and look each one up in a loop with ViewBindings.findChildViewById. On the first null, I get the resource name from rootView.getResources().getResourceName and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. Because of the loop, only the first missing id in array order is reported. After the loop, I cast each entry to the type the constructor expects and pass it in. The casts and the array order are the main risk. Index 9 has to be the FrameLayout mapBox, 11 the ProgressBar, and 13 the NestedScrollView scrollList. The LinearLayouts sit at 7, 8, 10, 12, 14 and 15, and the rest are TextViews. A view of the wrong type gives a ClassCastException, not the friendly missing-id message. The root itself is cast to LinearLayout. The layout's actual root tag still needs a look.

The new imports go above the existing widget imports. I am assuming NonNull is already imported in this file, because it is already used on the fields. The existing method that returns rootView needs a check so the new getRoot does not clash with it. The ViewIds and LayoutIds entries referenced here need to exist in com.elralio.aide. That probably also needs a look in other files.

A test should cover three cases. First, binding a view tree that has all 24 ids fills every field and makes getRoot return the same root. Second, removing one id throws a NullPointerException whose message ends with that id's resource name. Third, inflate with a parent and attachToParent true adds the root as a child, while the one-argument overload leaves it detached.